The lists and pop-ups built on MListView and MGridView act as plain Android lists and grids. They do not behave like the project's TV-ready list and grid views, probably in remote-control focus handling. They should behave the same so every list in the app navigates consistently.

Today MListView extends ListView and adds only a public isOnMeasure flag and an onMeasure override that sets it. Its onMeasure sets the flag to true, calls super.onMeasure, then clears it, so an adapter can tell that getView is being called only to measure the list. MGridView does the same on top of GridView. Neither picks up what ListViewTV and GridViewTV offer. I keep the names MListView and MGridView and their three constructors, and have them extend ListViewTV and GridViewTV. That way existing layouts and callers keep working unchanged. Copying the TV behaviour into each class would duplicate it and let the two drift apart.

Dropping the onMeasure override removes isOnMeasure from these classes. Any adapter that reads it needs a look: either the TV base classes provide an equivalent, or those readers must change. A test should confirm that both views inflate through every constructor, are instances of the TV base types, and still measure correctly in pop-ups.